On the issue screen's serial scanner, only the first device ever scanned gets into the serial field. Scanning a second device brings the first serial back. Any later camera frame also overwrites whatever the user typed and hides the preview again. Each newly seen valid serial should fill the field once, and repeat frames should leave the field alone. The scanner should also honour its configured barcode formats.

Right now the barcode handler adds a code to qrCodes when it is new and passes the checks (it must start with '9'). Then, on every call where qrCodes is non-empty, it writes qrCodes.get(0) into inputSerial and calls stopCapture(). qrCodes is never cleared, so the first accepted code always wins. Every later barcode, even a rejected one, rewrites the field with that code and hides the preview. The fix is to set the field and stop capture only inside the branch that adds a code not seen before. I keep qrCodes as the record of what was already taken, rather than clearing it, so that frames of an old code stay ignored. ReturnPayg has the same pattern and needs the same fix.

Separately, the scanner is created with BarcodeScanning.getClient() and no arguments, even though the options listing the formats are built just above. It should use getClient(options). It should also be closed in onComplete next to imageProxy.close(), because a new scanner is made for every frame. CaptureSerial has the same two problems. A test should check two things: that scanning a second distinct code fills the field with it, and that re-scanning the first code leaves typed input untouched.